The host example walks through the game's Android entry points under Robolectric, such as the newsfeed calls. It never touches local notifications or the small utility plugins. A reader can't see what happens when the game schedules a reminder, when the custom activity's queued notification fires, when the game asks whether an app is installed, or when it shares text. The example should exercise these and print what Android ends up with: the posted notifications (id, title, text, the activity they open), the notification and install checks, and the share chooser. That way plugin behaviour can be checked at a glance.

Right now the example launches the activity and drives the image server and the newsfeed. It prints the recorded native calls and then clears them. Nothing reaches LocalPush, Utility or the custom activity's alarm path, so the output says nothing about notifications or sharing. I'll add a block after the newsfeed section, so it runs once that state has been cleared.

For the scheduled path I want to behave like the game: call LocalPush.GetInstance().LocalNotification with a 60-second delay, a title, a text and id 3. I won't wait for real time. Instead I'll take the AlarmManager shadow, grab the first scheduled alarm and fire it directly. The custom activity's path works differently. It reads queued entries from the static lists CustomActivity.listId, listTitle and listContext. So I'll append one entry to each (id 5, "Daily bonus", "Claim your coins") and send a broadcast to com.simple.customactivity.AlarmReceiver. I'll use the fully qualified name on purpose, because com.alterix.plugins also has an AlarmReceiver. Then I idle the main looper so both receivers finish before I look at anything.

Printing gets its own helper, printNotifications. It walks the NotificationManager shadow's active notifications and, for each one, prints the id, the EXTRA_TITLE and EXTRA_TEXT from the extras, and the short class name of the component in the content PendingIntent's saved intent. Reading the extras works the same whether the plugins build their notifications through a builder or some other way. Showing the target activity makes it visible where a tap would land. After that come IsNotificationEnabled, and IsAppInstalled twice: once for the activity's own package and once for a made-up "com.example.absent", so both a true and a false answer show up. Last is Utility.Share. I'll read the next started activity and treat it as a chooser: its EXTRA_TITLE, then the wrapped EXTRA_INTENT's action, type and extras.

A few things can go wrong. If LocalNotification schedules nothing, get(0) throws. If the content intent carries no component, or Share doesn't start a chooser wrapping EXTRA_INTENT, the example fails with an NPE. It's fine for a demo to fail loudly like that, but it means the dedicated tests have to assert these points properly. The separate LocalPushTest does that. It checks that a second scheduling with the same id replaces the first, that the alarm is RTC_WAKEUP about 60 s ahead with request code 3, and that the posted notification has the title, text, auto-cancel flag, ticker, sound and vibrate defaults, and opens UnityPlayerProxyActivity. It also checks that a receiver intent without an id posts under id 0. The new imports (AlarmManager, Notification, NotificationManager, Context, Intent, StatusBarNotification, LocalPush, Utility) come in with the new block.